The view-binding classes for the oil-payment verification-code popup and several neighbouring screens call the binding helpers through unclear single-letter names (`Utils.c`, `Utils.a`). Each call site mixes these with the descriptively named `findRequiredView`. This makes the bindings hard to read and review. One short name even stands for two different operations in another class. The bindings should use the helpers' descriptive names throughout, and binding behaviour should stay exactly as it is.

In the constructor of `PopOilVerificationCode_ViewBinding`, `tvPhone` and `viewCode` are bound through `Utils.c(source, id, description, Class)`. This looks up a required view in `source` and casts it. `tvCountdown` and `btnComfirm` first get their view from `Utils.findRequiredView`, which already has a clear name. The result is then cast through `Utils.a(view, id, description, Class)`. So in one block, two operations go by opaque letters while a third is spelled out. In `ActivityVerificationCode_ViewBinding`, `Utils.a` is also used with the lookup signature on `source`. That means one letter covers both "find" and "cast", and a reader can only tell them apart by argument types. That ambiguity is the real problem.

My plan is a straight rename at each call site. `Utils.c` becomes `findRequiredViewAsType`. Cast-only uses of `Utils.a` become `castView`. Lookup uses become `findRequiredView`. The ids, description strings, target classes, the stored `countdownView`/`confirmView` references and the debounced listeners all stay the same. Adding local wrappers inside each binding class would only move the ambiguity somewhere else. I still need to confirm that the `Utils` class the project compiles against really has `findRequiredViewAsType` and `castView` with these argument orders. Once every caller is moved, any remaining short names may become unused.

The same rename runs through the other binding classes: verification code, oil site detail, oil refund, and probably more. I need to search for leftover `Utils.a`/`Utils.c` calls so that no file still uses the short forms. A test should bind the popup against its layout and check four things. Each field is non-null and of the declared type. A click on countdown or confirm reaches `onViewClicked` once per debounced tap. A missing id still fails with a message that includes the same field description.